Several methods in the generic table model store a freshly built object in a local variable only to return it on the next line. A static-analysis cleanup flags this pattern as noise. The wanted result is that these methods return the new object directly, with no change in behaviour.

In the table model class, the method that loads an icon resolves the image path with getClass().getResource, builds an ImageIcon from the URL, assigns it to imageIcon, and returns that local. getPaginaItensSelecionados does something similar. It first calls adicionaItensSelecionados and removaItensNaoSelecionados, then copies paginaItensSelecionados into a new ArrayList held in lista, and returns it. Neither local is read anywhere else, so each is only an extra name for the return value. I want to return the constructed object directly in both places.

This is purely a cleanup. The null guard before the icon lookup stays. If getResource returns null, the outcome is whatever it already is. The caller still gets a fresh defensive copy of the selected-items list, so outside mutations of it cannot reach paginaItensSelecionados. I am not touching the inline field uses elsewhere. The same rule probably applies in other files as part of the same sweep. A test only needs to pin down that the returned list is a distinct copy with equal contents.